The session factory for ProductImageLoader, like its sibling factories for RegionProvider and ProductRepository, is typed against DataModule. The component that builds these factories is meant to hand them a different module instance, so they no longer line up with how the graph is assembled. The factory's null check also goes through an unclearly named `Preconditions.e`. The factories should accept and call the module the component actually supplies, and use the library's standard provides-method null check, so the DI graph compiles and wires consistently.

Today SessionFactory stores a DataModule and takes one in its constructor and in create. Its static provideSession calls module.provideBridge with the MainApi, Context and SharedPrefs values by position and wraps the result in Preconditions.e. Nothing is cached, so every get() resolves all three providers and calls the module again. The component is being set up around AppModule2, which is where provideBridge now has to come from. Any factory still typed to DataModule cannot be fed the module instance the component holds.

I'll retype the field, the constructor, create and provideSession to AppModule2, and leave the parameter lists as they are. I could add an adapter that keeps DataModule and forwards to the new module, but that adds a layer for nothing. These factories are thin glue, and a straight type swap keeps each one readable. For the null check, the name `e` is unclear, so I'll call Preconditions.checkNotNullFromProvides. That is probably the dagger method with the intended semantics: it rejects a null returned from a provides method. The argument order and the misleading parameter names stay as they are. The javadoc already warns that the names don't match the types, and I'm not renaming anything here.

SessionStoreFactory and CheckoutFactory need the same edits, and the component has to construct all three with its AppModule2 instance. Any remaining reference to DataModule elsewhere still needs a look. A test should pin down three things: get() returns exactly what provideBridge returns for the three resolved values, the module is invoked afresh on each get() with no caching, and a null from the module raises a NullPointerException rather than leaking out.